The OAuth flow test checks that an expiring session launches a refresh, but nothing checks what a token refresh does when the sign-in host cannot be reached. Callers need that failure reported cleanly, as exactly one empty result, rather than a hang, crash or repeated callback.

Right now the test seeds user data whose `expires_at` is a minute ahead. It asserts that `OAuthInterceptor.interceptIfNeeded` starts an activity with `is_refresh` set, then moves on to sign-out. It never calls `OAuthRefreshProvider.refreshToken` itself, so the failure path goes untested. I want to call it with a copy of `config` whose `tokenEndpoint` is swapped for `config.revokeEndpoint`, which stands in for an unreachable sign-in host. I prefer that to stopping the test server, because the sign-out step that follows still uses the same `config`. A config copy keeps the change local to this one call.

I'll gather every callback value into a list of `OAuthResult?` and compare it to a list holding one null. That pins down both that the callback fires and that it fires only once. It also rules out a partial or stale result. One thing still needs a look: whether `refreshToken` delivers its callback before it returns, or on a background thread or the main looper. If it doesn't call back synchronously, the assertion needs to wait or idle the looper first, or it will pass or fail by timing rather than by behaviour.